The super-recommendation package list crashes when a package's sale price is not a plain whole number, for example "9.9", or when the price is missing. The price is only checked, never used, so the list should still render these packages instead of crashing.

In the adapter's convert logic, after reading the discount description, sale price and times, the code calls Integer.parseInt(salePrice) under a comment saying the price must be an integer. The result is discarded. So the call only acts as an assertion, and a decimal price or a null/empty string throws NumberFormatException during binding and takes down the list. I could delete the call outright or wrap it in try/catch. Instead I'm switching to NumberUtils.parseInt, which the comment I'm writing says returns -1 rather than throwing. That keeps a visible marker of where the price is interpreted, and I'm updating the comment to say nothing reads the result.

I still need to check NumberUtils.parseInt itself. It has to handle both null and decimal strings, so I should confirm it tolerates null and really falls back to -1 rather than rounding or throwing. A test should bind items whose salePrice is "9.9", empty and null, and assert that no exception is thrown and the views still populate as before.